The app can crash when a network request fails in a way that comes with no message. The address edit screen is affected, and so are many other screens and callbacks that handle network failures. In those cases the failure handler itself throws instead of dismissing the loading UI and telling the user something went wrong. Every network failure should be handled without crashing, including one with an empty or missing message, so the screen recovers and the user gets feedback.

Each OkHttp onFailure in this fragment reads the exception text with e.getMessage().toString(). The IOException passed to onFailure can have a null message, since nothing forces one. When that happens, calling toString() on null throws a NullPointerException on OkHttp's callback thread. That happens before the runOnUiThread block that updates the screen, so the app crashes instead of showing the failure. The toString() call adds nothing, because getMessage already returns a String. The fix is to read the message through String.valueOf(e.getMessage()), which turns null into the literal text "null" and otherwise returns the message unchanged.

I could wrap each handler in a null check or add a shared helper. String.valueOf is a one-line, drop-in change, though, and I have to apply it to the five handlers here and to the many sibling callbacks and activities that use the same pattern. Those include RecipeCallback, ProductResponseCallback, SearchCallback, DealsFragment and others. Several of them probably compare the message against a specific host-resolution string or strip brackets from it. A null message now reaches that logic as "null", so those comparisons just fail to match and "null" is shown as the message. Any remaining places that call getMessage() and then toString() still need a look. A test should deliver an IOException with a null message to onFailure and check that nothing throws and that the loading dialog is still dismissed.